The group member screen misbehaves in several ways. A search runs at whatever page was last loaded instead of from the start, so the results can end up appended to the old list. Loading more ignores the search term and mixes in unfiltered members. Pull-to-refresh keeps the old search term. Removing a member always says "删除成功" and drops the row, even when the server reports an error. A failed member request leaves the refresh or load-more spinner running and shows nothing. The list should stay consistent with the search, and failures should be reported honestly.

Right now the search action reads `searchInfo` from the edit box and calls `GroupMember` with the current `pageNo`. `onGroupMemberSuccess` uses `pageNo` to decide whether to replace the list or append to it. So if the user has scrolled to page 3 and then searches, the request asks for page 3 of the filtered set and appends that to the unfiltered list. `onLoadMore` increments `pageNo` but always sends an empty search string, so paging during a search pulls in unfiltered members. The refresh handler resets `pageNo` to 1 and sends "", but it leaves `searchInfo` alone, so a later load-more would still carry the stale term once load-more starts honoring it.

The fix for the list is to make `searchInfo` and `pageNo` describe one consistent query. Search resets `pageNo` to 1 so its result replaces the list. Load-more sends `searchInfo`. Refresh clears `searchInfo` to match the empty term it already sends. I keep the existing idea that `pageNo` drives replace-versus-append rather than adding a separate mode flag, because that logic in the success callback already works once the inputs are right.

`onGroupMemberFailure` is empty today. That leaves the refresh header or footer spinning forever. On a failed load-more it also leaves `pageNo` already advanced, so the next attempt skips a page. I'll finish both refreshing and loadmore, show the message, and roll `pageNo` back. The rollback must only happen for a load-more failure: a failed refresh or search has `pageNo` at 1 and must stay there. So I track a `loadingMore` boolean, set it in `onLoadMore`, clear it in both the success and failure callbacks, and decrement only when it's set and `pageNo > 1`. Comparing `pageNo > 1` alone would be enough, because a refresh never leaves `pageNo` above 1 and a search now resets it to 1 too. Being explicit is clearer.

`removeGroupSuccess` currently ignores `errcode`. It toasts success, removes the selected row and posts `REMOVE_GROUP_USER`. I'll guard on a null model or a non-zero `errcode`: in that case show "删除失败" and return before touching the adapter or EventBus. Whether the presenter also routes server errors through a separate failure callback still needs a look, but the guard is harmless either way.

Tests should pin down several cases. Searching while on page N requests page 1 and replaces the list. Load-more during a search sends the term and appends. Refresh clears the term. A load-more failure restores `pageNo` and stops the footer spinner. A refresh failure leaves `pageNo` at 1. A removal with a non-zero `errcode` keeps the row and posts no event.